When a guest signs up without a stored auth token, the signup request still builds an Authorization header from empty preference values instead of sending none. Signup should attach a token only when one is actually stored, and the same "is this preference set?" checks elsewhere should stop treating empty values as set.

Today the header for the signup call picks the user's `tokenType` and `accessToken` when `loggedUser` is true. Otherwise it tests whether `PreferenceStore`'s `getString("AUTH_TOKEN")` is not null. An unset key probably comes back from `getString` as an empty string rather than null, so that test always passes. The `else -> ""` branch is then unreachable, and a guest gets a header made of `TOKEN_TYPE`, a space and an empty token. I will test for a non-empty `AUTH_TOKEN` instead. A null check would only fit if the store could return null, and these callers treat the result as non-null.

The same null-versus-empty mistake appears in every `DELIVERY_TYPE` and `OLD ADDRESS` check in the cart, store and location code, so those checks need the same fix. Otherwise an empty OLD ADDRESS triggers cart clears and a blank delivery type triggers cart resets. The `loggedUser` branch stays as it is. If `AUTH_TOKEN` is set but `TOKEN_TYPE` is empty, the header still starts with a space, which still needs a look.

A test should pin three cases. A guest with no stored token gets an empty header. A stored token produces "<type> <token>". A logged-in user always uses `UserPrefs`.